The one-argument callback classes, including the forwarding callback that DisposableConsumer builds around onNext, extend the project's own DatabaseFilesProvider base class, whose name says nothing about what it does. They should extend Kotlin's standard lambda base class, so the intent is clear and every function object shares the runtime's arity handling.

DisposableConsumer creates a local ForwardingCallback. While the consumer is attached, it passes each value to onNext and then to the enclosing consumer. Right now it extends DatabaseFilesProvider and calls super(1) to state its arity. The same pattern appears in many other classes that implement ChannelDetailsFragmentinitViews411, such as the StubIcon actions, FindOwnerFunction, FindParentFunction, ChannelDialogs$MuteAction and the Kotlin object NullContentType. In each of them DatabaseFilesProvider acts as a function base class that takes an arity, which is exactly the job of kotlin.jvm.internal.Lambda. I could rename or document DatabaseFilesProvider, but that would keep a duplicate of a standard type.

So I swap the superclass to Lambda and import it in every implementer at the same time. If I leave any one out, the classes share no common base any more. The super(1) call stays as it is, because Lambda's constructor also takes the arity. Once the switch is done, DatabaseFilesProvider probably has no subclasses left, but I still need to check whether anything else references it. A test should check that ForwardingCallback still reports arity 1 and still forwards each value to onNext and then to the consumer only while attached.